IconsCustomFragment is hard to read because several local variables have names that say nothing about their role. The boolean that records whether the selected app's package already has an entry is called `flag`. The view that clears the search box is called `iconView`. The list that holds the copy of the custom icons, which is restored on cancel, is called `ck`. Rename these so the code explains itself. Behaviour must stay exactly the same. The aim is to make the fragment easier to maintain and review.

Right now the fragment uses three local names that hide what they do. In the item handling, `flag` starts out false. It is set true when the loop finds the selected package in `IconLoader.customIcons`, after any earlier icon for the same activity has been removed. If it stays false, a new `AppIconEntry` is appended and `ind` points at that entry. In `onCreateView`, `iconView` is looked up from `R.id.clearSearchButton` and gets a `ClearSearchClickListener`. `ck` is filled with copies of each `IconEntry`, and any entry whose copy throws is skipped. That list is then passed to `IconsCancelClickListener` so the icons can be restored when the user cancels.

None of this behaviour is wrong. The only problem is readability. A reader has to trace each variable to learn its purpose, and the existing comments ("Copy of the current icons, restored when the user cancels", "With no entry for the package…") are doing work the names should do.

I'll choose names that match those comments and the resource IDs. `flag` becomes `found`, which reads naturally in `if (!found)`. `iconView` becomes `clearSearchButton`, the same as its view ID, which removes the suggestion that it shows an icon. `ck` becomes `backup`, which says what the list is for. I thought about adding explanatory comments instead, or extracting helper methods for the lookup and the backup copy. Comments alone would leave the vague names in place. Extracting methods would change the structure, and this work is supposed to change nothing. A straight rename is the smallest change that actually fixes readability.

Edge cases are mostly about scoping. All three variables are locals, and `iconView` and `ck` are final locals, with only `ck` passed on through a constructor argument, so the renames stay inside their methods. I need to check that no other local or field called `found`, `backup` or `clearSearchButton` exists in the same scope. If one did, the rename would shadow it or clash with it. Every use has to be renamed together: the declaration, the assignment inside the loop, the negated check, the `backup.add` call, and both listener constructions. The empty catch block and the skipping of failed copies stay exactly as they are. I am not touching that behaviour here.

Nothing outside these methods refers to these names, so no other file needs to change. A test would not find anything new, but existing behaviour is worth pinning down. Picking an icon for an activity that already has one should replace it, not add a second. Picking one for a package with no entry should create a new entry. Pressing cancel should restore `IconLoader.customIcons` to its state before editing. If the project compiles and those checks pass, the rename is confirmed.